The camera permission check in the digital clock customization click listener goes through a project-local `ColorResources` helper, which is an unclear name and an odd place for a permission check. It should use the standard AndroidX permission check so the code reads plainly and matches the rest of the customization code.

Right now `DigitalClockClickListener2` imports `compat.ColorResources` and calls `ColorResources.checkSelfPermission` with the fragment's context and "android.permission.CAMERA". It compares the result to 0, which is PackageManager.PERMISSION_GRANTED. If it matches, the listener calls `fragment.captureImage()`. Otherwise it calls `requestPermissions` with `clockStyleId` as the request code. The behaviour is fine, but the helper's name says nothing about permissions. Neighbouring listeners are moving to `androidx.core.content.ContextCompat` for colors and drawables, so `ContextCompat.checkSelfPermission` is the obvious replacement. I'm swapping only the import and the call, since `ContextCompat` has the same signature.

The comparison with 0, the request branch and the variant-0 tab switch all stay as they are. Once the other listeners are converted, I should check whether anything else still uses `ColorResources` before dropping it. A test should pin down both branches: granted leads to `captureImage`, and denied leads to `requestPermissions` with `clockStyleId`.